The push token repository no longer matches the token-store contract or the account preferences accessors the rest of the app now uses, so it fails to build. It needs to line up with them again, and keep its current behaviour: fetch and upload a fresh Firebase token only when none is given or it differs from the saved one.

Today `PushRepositoryImpl` overrides `updateTokenIfNeeded` from `TokenStore`. It checks emptiness with `app.core.StringUtils` and reads and writes the saved id through an `accountPrefs.id` property. When the incoming token is empty or differs from `getToken()`, it asks `FirebaseMessaging` for a token. On success, it launches an IO coroutine that sends the token to `pushApiClient` and only then saves it, so a failed upload leaves the old id in place and the next call tries again.

The contract now names the method `setToken`, and the prefs object exposes accessor methods rather than an `id` property. I'll rename the override, swap in `android.text.TextUtils.isEmpty` for the helper, and read through `getFirebaseInstanceId2()` while writing through `setFirebaseInstanceId`. The logic itself stays as it is. The getter's `2` suffix is unclear, and it doesn't match the setter's name. I need to confirm both touch the same stored value. If they don't, the comparison never matches and every call re-fetches and re-uploads.

Callers of the old method name need a look. A test should pin three things: a token equal to the stored one triggers nothing, a null or empty token triggers a fetch, and after success the stored value equals the fetched result. `TextUtils` probably needs Robolectric or mocking in plain JVM tests.